The live room code carries a set of misspelled or awkward identifiers that make it harder to read and search. Examples are controllBarDismssRunnable in both the room adapter and the room activity, a local named defalutview, backgroudMusic and backgroudMusicStatus, reMovecontrollBarDismss, hidenOhtherItemAnimation, the presenter's getmWorkerThread accessor, and playBackGroudMusic. I want these names corrected to plain English spelling across the room screen, its adapter, presenter and tests. Behaviour must not change at all. The goal is only that the code reads correctly and that someone grepping for "dismiss" or "background" finds what they expect.

In LiveRoomAdapter the field controllBarDismssRunnable holds the single auto-hide runnable for a tile's control bar. It is created only when the bar is about to be shown, that is when item.isAlreadyShow() is false. On the first tap it is cancelled with mHandler.removeCallbacks and then reposted with a 5 * 1000 delay. A second tap cancels it and hides the bar at once. In convert, a local called defalutview holds the placeholder view fetched by R.id.defulte_view. It is detached from its old parent and added to item_room when there is no surface view. None of this logic is wrong. The names are just misspelled, and the same misspellings repeat in RoomActivity, RoomPresenter and RoomTest.

This is a pure rename. In the adapter I'm changing controllBarDismssRunnable to controlBarDismissRunnable and defalutview to defaultView. The layout id R.id.defulte_view stays as it is. Renaming an XML id would mean touching layout resources, and it could break other references I haven't checked. That is a separate piece of work, and leaving the id alone keeps this change mechanical. The comments and Chinese inline notes stay untouched.

The matching renames are spread across the other files. RoomActivity has its own controllBarDismssRunnable, which becomes controlBarDismissRunnable. In the same file, reMovecontrollBarDismss becomes hideControlBar, hidenOhtherItemAnimation becomes hideOtherItemAnimation, and backgroudMusic and backgroudMusicStatus become backgroundMusic and backgroundMusicStatus. In RoomPresenter, getmWorkerThread becomes getWorkerThread, with every call site updated in deInitWorkerThread and in the leave path, and playBackGroudMusic becomes playBackgroundMusic. RoomTest's rtc helper calls getmWorkerThread, so it has to follow. Any caller of playBackGroudMusic or of the background-music fields also needs updating. I still need to search the whole project for each old name so nothing is missed, including reflection-style lookups or string references.

On edge cases, all of these members are private fields, locals, or methods called within the project. The only public ones are getWorkerThread and playBackgroundMusic on the presenter. The adapter field and the activity field share a name but live in different classes, so the rename cannot make them collide. One thing to keep in mind is that the adapter keeps only the most recently created runnable, so removeCallbacks can cancel only that one. This change must leave that behaviour exactly as it is, not try to fix it.

For testing, the existing RoomTest should compile against getWorkerThread and keep passing unchanged. That compile-and-pass result is the main check that the rename didn't alter behaviour. A test worth keeping, or adding if missing, is one that pins down the control-bar timing. A tap shows the bar and schedules the hide 5000 ms later. A second tap hides it immediately and cancels the pending callback. Together these confirm the runnable is still wired to the same handler calls.